The hand-written Wire message classes for dataview events, such as GroupOrderUpdate, ViewUpdate and the filter and sort operations, do not fully meet the Wire runtime's message and adapter contract. They should build and behave predictably when the runtime asks for a builder or a redacted copy.

`Event$Block$Dataview$GroupOrderUpdate` extends `Message<..., Nothing>`, and its companion `ADAPTER` extends `ProtoAdapter`. Neither overrides `newBuilder` or `redact`. In the Wire runtime these members are probably abstract, which would keep the class from compiling or leave the contract unmet. The builder type parameter is `Nothing`, so no real builder can exist. `newBuilder` can only throw, and I'll have it throw an `AssertionError` saying "Builders are not supported". Adding builders would mean changing the class's type parameter and all its sibling classes, and nothing here needs one.

For `redact` I'll return a new `GroupOrderUpdate` that keeps `id` and `groupOrder` and sets `ByteString.EMPTY` as its unknown fields. The schema has no fields marked for redaction. The nested `groupOrder` is passed along as-is, not redacted through its own adapter. The sibling ViewUpdate, Filter and Sort classes need the same pair of overrides. A test should check that `redact` keeps the known fields, clears any unknown fields, and that `newBuilder` throws `AssertionError`.